The Contact Us screen's callback class still uses the old names for the action listener, the feedback call on the session helper, and the contact screen's members. Those names have changed elsewhere in the project, so the class no longer lines up with the code around it. It should build against the current names. Tapping email should still open the email chooser. Submitting the form should still show progress and send the query, device id and email exactly as before.

Right now ContactUsCallbacks implements the action listener from the actions package and overrides handleAction. That method switches on kind. Case 2 opens an email chooser. Any other value calls showProgress on the contact activity, then hands an AppFeedback built from the query text, BaseApplication.getAndroidId and the email text to the session helper's sendFeedback, with a FeedbackCallbacks. The listener now lives in the listeners package and its single method is onComplete. The contact activity exposes activity and getText where this class still calls hostActivity and getInputText. The repository method is probably called submitFeedback now; I still need to check ContentRepository to confirm that.

The whole fix is to point this class at the current names. I could keep thin adapter methods with the old names around, but that would just keep two vocabularies alive, so I'd rather rename in place. The switch, the order of progress before the request, and the AppFeedback argument order of query, android id, email all stay exactly the same. Before I finish, I'll grep for any other implementers or callers of the old handleAction name. A useful test would drive the non-email kind and check two things: that progress is shown before the request, and that the feedback posted to the server carries the query, device id and email in that order.